Monthly calendar events that fall in a month's first week recur on the wrong dates. An event on Friday 2 January 2026 should recur on the Friday of each month's first week. A month whose first week has no Friday, such as August 2026, should be skipped. Alarms built from these events currently fire on the wrong days.

In `AlarmUtils.nextEventOccurrence`, a monthly event is placed by moving to the first of a candidate month and comparing that day's `WEEK_OF_MONTH` and `DAY_OF_WEEK` with the original's. It adds the interval when `wom > origWOM` and realigns only when `wom != origWOM`. When the first falls in the same week as the original, the weekday is never compared. So a month starting on a Sunday, before Friday, is not aligned to its Friday. A month starting on a Saturday, after Friday, is not skipped even though its first week has no Friday. I'll extend both conditions with the weekday comparison: skip when the week matches but `dow > origDOW`, and realign when `dow < origDOW`.

The test should cover both cases with a first-week Friday event. From 10 January it should land on 6 February, which needs realignment. From 10 July it should skip August and land on 4 September. Separately, `RepeatDays` day counts should stop losing a day across a daylight-saving change.